The pinyin-type test opens the pinyin home through the jump service with a hand-made type list, and it lists "Finals" first with id 1 and "Initials" with id 2. That does not match how real users reach the screen. The test should instead check that the types named by the skill-up home's function list each show their pinyin grouped by class, with Initials showing labial initials such as b and p.

Right now eachTypeListsItsPinyinByClass calls openHome, which starts the app and calls jumpPinyinHome through the "/PINYIN_s/pinyin_jump" service with DataItem(1, "Finals") and DataItem(2, "Initials"). Then it taps "Initials" and expects "Labial initials", "b" and "p". The ids and labels are made up inside the test, so a pass shows only that the screen renders whatever it is handed. It says nothing about the list the skill-up home really sends. The id pairing is probably swapped as well: Initials should probably come first with id 1. I fix the order in openHome so the other tests using it see a sensible list too.

For this P2 test I want the real path. I set the china flavor with @AppSettings("clst.flavor=china"), since the skill-up home with the pinyin entry is probably specific to that flavor; I should confirm that. I use ShellDriver to sign in a fresh account via newAccount("Py") and startSignedIn, then click the "pinyinCircleIv" view. I wait until PinyinMainListTabActivity is current, tap "Initials" through the shell, and expect the same labial-initial content. The test should pin down that the entry point really reaches the list screen and that the type it names loads the right class grouping. The view id and the ShellDriver methods still need checking against the main component.